The shared utility class in the utils package has a vague name, and several of its helpers are named after one screen rather than what they do. Examples are normalizeTime, which actually parses a date-time into epoch milliseconds, getCareerTime, dp2px and numberFormat. Callers across the feed, activity and user screens are hard to read because of this. The helpers should have clear, purpose-describing names, and every caller should be updated so the build keeps compiling.

This timeline binder imports Utils and calls it in two places. It uses Utils.getDisplayTime for the feed's createdAt. It uses Utils.normalizeTime to turn activeBody.active.startAt into epoch milliseconds before formatting it as yyyy年MM月dd日. The name normalizeTime hides that it parses. Once the class becomes AppUtils, normalizeTime is renamed to parseDateTimeMillis. getDisplayTime already says what it does, so it keeps its name and only gets the new class qualifier. This file needs only the import swap and those two call sites. The nearby comment still says startAt "is passed through normalizeTime", and I should update it to match the new name.

This is a rename, not a behaviour change. The SimpleDateFormat pattern, Locale.CHINA and the handling of types 1 and 4 stay as they are. Other callers need the same treatment: the adapters for activity comments, feed details and user info, and ActivityDetailFragment. The broader renames and package moves in those files, such as ResultDialog and ApiResponse, probably belong to the same cleanup. A test should pin down that parseDateTimeMillis returns the same millis the old method did for a sample startAt string, so the displayed dates stay the same.